The doors widget tests never really exercise the path the system takes when a widget button is tapped. Clicks and alarms don't reach the widget provider in tests. The panic and door-row tests therefore pass without proving that the provider handles them. Tests should drive the widget the way a user and the system would.

Today the door-row and panic tests call performClick on the widget view and then only idle the main looper. PanicTest goes further and skips the click entirely. It builds an Intent aimed at DoorsWidgetProvider with the ARM_PANIC action and sends it straight through app().sendBroadcast. For disarm, it takes the alarm's saved intent and sends that directly. In Robolectric an explicit broadcast to a manifest receiver is probably just recorded in the application's broadcast list and never dispatched. So a click's PendingIntent, or the alarm's, doesn't actually run the provider, and the tests skirt the real flow.

I want a helper in the test support class that acts as the system. It idles the looper, walks getBroadcastIntents, and calls onReceive on a fresh DoorsWidgetProvider for every intent whose component class is the provider. Intents with no component are skipped. Then it clears the list so nothing is delivered twice, and idles again so any queued widget updates render. The tests then click the real buttons, fire alarm.operation.send(), and call the helper. That pins down that the panic button arms for at least 4 seconds, and that the DISARM_PANIC alarm clears panic_armed_until.